Posting an event through EventBus re-reads each registered handler's parameter type by reflection on every dispatch, for every handler, even ones that don't match. Posting happens often, so this repeated lookup is wasted work. Dispatch should avoid repeating it while behaving exactly as before.

Today post walks the HANDLERS list and, for each Handler, calls method().getParameterTypes()[0] and checks isInstance against the event. getParameterTypes hands back a fresh array copy on every call, so each post allocates one array per registered handler just to read a value that never changes after registration. The parameter type is fixed once register has confirmed the method has exactly one parameter, so it can be captured then.

I'll add the event type as a field on the Handler record, filled from method.getParameterTypes()[0] at registration, and have post read handler.type() instead. An alternative would be a map from event class to handlers, but that changes matching semantics for subclasses and interfaces, since isInstance accepts subtypes. Keeping the linear scan with the same isInstance check preserves priority order and subtype dispatch. Handler is private to the bus, so only the constructor call in register needs updating. A test should confirm that handlers for a supertype still receive subclass events, that non-matching handlers are skipped, and that priority ordering is unchanged.